The row-binding code in the server-list adapters names the host-name local `aString`, and some methods use parameters like `i`, `view`, `view2` and `f`. These names hide what the values are. Rename them to describe their contents, with no change in behaviour.

In the adapter's getView, the host name from `line.getHostName()` goes into a local called `aString`. That value is then the key for `getCountryShort` and `getCountryLong` on a `ServerDbHelper` built for each bound row. A null short code blanks the area text, empties the model's country name and strikes the host through. Otherwise the long country name is shown and only the strike-through flag is cleared. The name `aString` says none of this, so I am renaming it to `hostName`. That matches the field it comes from and the view holder's `hostName` TextView.

This is a pure rename. The branches, paint-flag handling and per-row helper creation all stay exactly as they are. I know the helper is created twice per bind for a known host, but I am not touching it here, so the change stays reviewable. The same `aString` pattern exists in the sibling adapters, and they get the same rename. LineManyAdapter also gets conventional names: `position`, `convertView`, `parent`, `rowView`. No new test is needed; compiling and checking that the existing list behaviour is unchanged is enough.